When reading HL7 messages through HL7Reader's iterator, an I/O failure during hasNext is printed to stderr and treated as the end of the stream. The caller then sees a silently truncated sequence of messages. Read errors should reach the caller instead of looking like a normal finish.

Right now the iterator's hasNext wraps hasNextMessage in a catch of Exception, prints the stack trace, and falls through to return false. A read failure partway through a file is therefore indistinguishable from a clean end of input. A loop over the reader just stops, and any messages after the failure are lost without the caller knowing. The catch is also broad enough to swallow runtime exceptions that have nothing to do with I/O.

Iterator.hasNext cannot declare checked exceptions, so I narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. Other runtime exceptions then propagate unchanged. I prefer this to caching the error on the reader for the caller to check later, because nothing would force the caller to check it. The trailing return false, now unreachable, goes away.

Callers that relied on iteration quietly ending probably need a look to see whether they now want to catch UncheckedIOException. A test should feed a stream that throws IOException on read and assert that hasNext throws UncheckedIOException with that cause. A normal stream should still end with hasNext returning false.